The project no longer compiles against JDK 17. The JSObject class there has no static getWindow(Applet), yet several applet-facing classes, this admin pane among them, call it directly. The code must build on JDK 17 and still reach the browser window when it runs under the plug-in.

When the option component is an Applet, the admin pane calls JSObject.getWindow on it and evaluates "navigator.appName" to fill browserName. With JDK 17 that static method is absent from JSObject, so the direct call fails to compile. The browser plug-in's own JSObject still provides it at runtime. So I want to bind to the method late, not at compile time. I'll add a private static helper here that looks up getWindow(Applet) on JSObject by reflection and invokes it with a null receiver. Any failure gets wrapped in a JSException. The existing try block around the call probably catches that already, though I should check. If it does, a missing method behaves like any other JavaScript bridge failure and browserName just stays null.

I considered one shared utility class. Instead I'm repeating the same small helper in each affected class: AddBookmarkAction, RiloeRemconsLauncher and CommandCenterApplet. That keeps each change local and easy to review. A test should confirm that the pane compiles and loads on JDK 17. It should also confirm that a missing getWindow surfaces as a JSException, not as a reflection exception.